When the Amazon footer cell is rebound to a different production, it can keep the previous production's Amazon link. A slow lookup for an earlier production can also overwrite the link for the current one. A click should open only the offer for the production currently shown, or the default link.

Right now `updateBinding` in `AmazonFooterVM` calls `super.updateBinding(data)` and then starts an asynchronous `productListApollo` lookup. In `onSuccess` it writes the matching offer URL into `CLICK_REDIRECTION`. Nothing resets `CLICK_REDIRECTION` on rebind, so a recycled cell keeps the old URL until the new lookup succeeds. If no product has a non-empty Amazon offer URL, it keeps the old URL for good. Nothing ties a response to the binding it belongs to either, so an older request that finishes late overwrites the newer value.

I'll clear `CLICK_REDIRECTION` at the start of each binding and remember the bound `Production` in a field. The callback returns early unless that field is still the same instance (`!==`) as the `data` it captured. That is cheaper than tracking and disposing subscriptions, and it follows the existing idea that an empty value means the default link. `SaltoFooterVM` has the same pattern and needs the same fix. A test should rebind A then B, complete A's response last, and check that the redirection is B's URL or empty. It should also check that rebinding clears a URL left from the earlier binding.